In the targets test, the helper `targetIds` returns each target's id paired with its ARN, yet its name promises only ids. One assertion compares its full output against id/ARN pairs, so the name misleads anyone reading or extending the test. Rename the helper so it says what it returns. Test behaviour and coverage should not change.

The private helper in `TargetsTest` calls `listTargetsByRule` for a rule and maps each target to the pair `it.id to it.arn`. The first assertion takes `.map { it.first }` to compare only the ids against `listOf("queue", "log")`. The second compares the whole pair list against the `log` target and its log-group ARN. So the name `targetIds` understates what the helper returns. Someone adding a check could easily assume it yields plain strings. I'm renaming it to `targetIdsAndArns` rather than splitting it in two, because one assertion needs the pairs and the other can keep projecting `first`.

This is purely a rename. The body stays identical, and I update all three call sites, including the one inside `assertFailsWith<ResourceNotFoundException>` for `no-such-rule`. The helper is private to this test class, so nothing outside it should need to change. The test keeps pinning down the same things: ordered ids after the put, a failed-entry count of one with `missing` as the failed target id on removal, the surviving id/ARN pair, and a `ResourceNotFoundException` for an unknown rule. A neighbouring file gets a similar naming tidy-up, renaming `errorBuilder` to `ex`, since it holds an exception rather than a builder.